The swipe gesture listener still reports taps, double taps and fling directions through a gesture callback that the component interface no longer offers. Gestures should reach the component as integer value notifications, so touch input keeps working with the reworked component API.

Right now SwipeGestureListener sends every gesture through gestureHandler.handleGesture. A single tap confirmed sends 0, a double tap sends 1, and the two direction-computing callbacks each send a computed direction. The component interface has been reworked into an image or view component. It now exposes touchDown, touchUp, touchMove, click, longClick and notifyValue(int), so the old handleGesture entry point probably no longer fits what the handler type offers. The listener would then stop compiling or route gestures nowhere.

I could map single and double taps onto click and longClick. But that changes what the receiver sees and loses the 0/1 distinction it probably relies on. Passing the same integers through notifyValue keeps the encoding: 0 for a single tap, 1 for a double tap, and direction values otherwise. So I swap only the call at all four sites and keep each return value of true. The handler field's declared type still needs a look to make sure it exposes notifyValue. A test should check that each gesture callback delivers exactly the expected integer once.